The banner ad listener casts its callback to ScreenFragmentHelper on every load and every failure. Any other BannerAdCallback implementation crashes with a ClassCastException, even though the cast result is never used. Banner loading should work with any callback, still hide or show the view, and still log the error code on failure.

Right now BannerAdListener reads holder.callback in both onAdFailedToLoad and onAdLoaded. When the callback is non-null, it casts it to ScreenFragmentHelper. The local helper variable is never used afterwards. The only real behaviour is the visibility toggle and, on failure, the Log.d of the error code. The cast is pure risk. A comment even admits that it throws when the callback is of another type. It also ties this ad class to a UI class for no reason.

One option is an instanceof guard, but that keeps a dead dependency. So I'm dropping the casts and the ScreenFragmentHelper import entirely. I'll keep the null check on holder.callback in the failure path so logging still happens only when a callback is set, which matches what happens today. onAdLoaded becomes just the super call and setting the view VISIBLE. A test should attach a plain BannerAdCallback that is not a ScreenFragmentHelper, fire both events, and check there is no exception and that visibility goes GONE on failure and VISIBLE on load.